The all-dashboards list screen has fallen out of step with the reworked fragment base class and the dashboard content models, so it no longer builds. The base fragment now takes only the view-binding and content types. The state callback it invokes is now `renderState`. The content objects are read as plain fields rather than through getters. The screen should be brought back in line so it compiles and behaves exactly as before. That means the same empty-state handling, the same flattened header-and-rows list, and the same restored scroll position. Other dashboard screens are being aligned the same way.

Today `AllDashboardsFragment` extends `BaseFragment` with three type arguments: the content, the view model and the binding. It overrides `render` to draw the screen from an `AllDashboardsContent`. That method reads everything through getters: `getShowEmptyState()`, `getGroups()`, `getShowRadioButton()`, `getClickedItemPosition()`, and on each group `getHeader()` and `getItems()`. The base fragment now takes the binding type first and the content type second, with no view model parameter. The hook it calls on each new state is `renderState`. Against that contract this class no longer compiles, and a `render` override would not be called even if it did.

The cause is the shape of the surrounding API, not the screen's logic. The view models are being moved to the same style. `AllDashboardsViewModel` now exposes `repository` as an overriding property and `groupState` as a `@JvmField`. `DashboardWidgetsViewModel` now uses `@JvmField` for its ids and plain properties for the toolbar options. So the content and group models are probably now read as public fields too. I switch every accessor in this fragment to direct field reads: `content.showEmptyState`, `content.groups`, `content.showRadioButton`, `content.clickedItemPosition`, `group.header`, `group.items`. Before relying on that, I still need to confirm that `AllDashboardsContent`, `DashboardGroupContent` and the related models really expose those members as fields.

There are other possible routes. I could keep a `render` method and forward to it from `renderState`, or wrap the content in a getter-style adapter. Both would add indirection only to preserve old names that nothing else needs. Renaming the override and changing the accessors is the smallest change that matches the new base class. It leaves the drawing logic untouched.

The behaviour has to stay identical, so the edge cases are the existing ones. The empty-results icon, title and subtitle all follow `showEmptyState`. The recycler's visibility follows whether `groups` is empty instead, so the two can disagree, and that stays as it is. The title text is still reset to `generic_no_results_found_title` on every call. Every group gets a header row even when it has no items. Each `DashboardNameItem` still receives its index, `group.items.size()` and `showRadioButton`. `scrollPosition` is still assigned before `submitList`, so any change notification after that point uses the new position.

One thing needs checking with the view model type parameter gone. `getPresenter()` still feeds `HeaderButtonClickHandler` and `DashboardNameClickHandler`, so it must still return something those handlers accept. Otherwise they need a cast or a signature change. I also need to update any other code that calls `render` on this fragment directly, and any code that names the old three-argument base type.

A test should pin down the flattening: group A with two items and group B with one must produce five rows, in the order A header, A0, A1, B header, B0. It should also check that an empty group still yields a single header row. It should assert that `scrollPosition` equals `clickedItemPosition` after `renderState`. Finally, it should check that the empty-state views follow `showEmptyState` while the list follows `groups` being non-empty, including the case where the two disagree.